MultiThread currently reads the XmlNode it is handed, and that node belongs to a parsed document which several threads read at the same time. That shared access is not reliable. Each thread should work from its own independent copy of the node, so parallel connector calls stop interfering with each other.

Today the MultiThread constructor just stores the XmlNode it receives in nodo. When several threads are started from nodes of one parsed XmlDocument, they all read the same DOM at once. A single parsed document should not be assumed safe for concurrent reads. XmlDocument turns off deferred node expansion so that reading never changes the document, but I don't want to rely on that alone. The cleaner fix is isolation: in the constructor I serialise the node with GenXmlString, parse that into a fresh XmlDocument, and keep its GetDocumentElement. Parsing can fail, so the constructor now declares XmlException, and every caller that builds a MultiThread probably needs a look to handle or propagate it.

MultiThreadV2 has the same pattern and gets the same treatment. Its TRANSACTION_ID lookup then runs on the copy. A test should start several threads over nodes from one document and check that each produces the same result as a single-threaded run.